Code that reads from the fragment's `audios` list and the adapter's `audioList` casts every element to `Audio` before calling `getTitle()`, `getUrl()` or `getRingtoneUrl()`. This happens in the ringtone dialog, the item-click and panel listeners, and the download and caller-tune click listeners. The lists should be typed so that these calls need no cast. The goal is cleaner code and compile-time type checking instead of runtime casts.

Right now `RingtoneDialogListener` takes the current track with `this.fragment.audios.get(this.fragment.musicService.getCurrentIndex())`. It casts the result to `Audio` twice, once for the title and once for the ringtone URL handed to `DownloadTask`. The same pattern appears in `AudioItemClickListener`, `PanelStateListener`, `DownloadClickListener` and `CallerTuneClickListener`. The casts are needed only because the lists are probably declared as raw or loosely typed collections. The proper fix is to declare `audios` on the fragment and `audioList` on the adapter as `Audio` lists. I also need to check every place that builds or assigns those lists, so the element type is consistent. Once the type is fixed, I can drop the casts and the now-unused `privaza.android.music.model.Audio` imports in these listeners.

Keeping the casts and just wrapping them in a helper would only hide the problem. Typing the field moves the check to compile time. Behaviour should not change: the same index is used, the same file path is built from the title, the same `String[]` goes to `DownloadTask` with "SET_RINGTONE", and the `isInDirectory` guard in `DownloadClickListener` stays. Any code that still puts non-`Audio` objects into these lists now fails to compile, which is the check I want. A test should confirm that the ringtone, download and caller-tune paths still receive the correct title and URLs for a given index.